Several names in the codebase misdescribe what they hold, which makes the code harder to read. In the mod installer, an intent that launches the document-tree picker is called a URI, and a newly created file is called the source. Other misleading names exist elsewhere in the project. These names should be corrected, and behaviour should stay exactly the same.

In ModInstaller, on SDK 29 and above, the code builds the tree-picker intent with createOpenDocumentTreeIntent, adjusts its INITIAL_URI extra, and then passes it to startActivityForResult with request code 0. Yet the variable is named defaultUri. In the copy path, the result of targetDir.createFile(...) is named sourceUri. That value is the created document file in the target directory, and its .uri is what gets opened for writing, so it is neither the source nor a URI. I am renaming these to pickerIntent and targetFile. This is purely a rename: the mime fallback, the non-null assertions and the outputStream.use write of sourceFile.readBytes() all stay as they are.

The same cleanup goes elsewhere. ProgressBarView.sweepAngle holds a pixel end position, so it becomes lineEnd. Its readers in ProgressRunner, SplashActivity and ScreensTest have to follow, and the SplashActivity comment loses its "not angles" aside. DetailActivity's oddly named StorageAction timestamp becomes createdAt. The existing screen tests cover the renamed property. A successful compile plus those tests passing is the check.